Callers of the message dialog want to chain its title, cancel-on-outside-touch, OK-button and single-button setup through methods whose names cannot be confused with, or resolve to, the like-named methods inherited from AlertDialog.Builder. Today they must use the same names as the framework builder. Each new entry point must behave exactly like the current method and return the same dialog, so chained configuration keeps working.

PSMsgDialog extends AlertDialog.Builder and offers fluent setters that return `this`. `setTitle(text)` writes into the `tv_title` TextView inside `containerView`. `setCanceledOnTouchOutside(isClose)` stores `isCanceledOnTouchOutside`. `setBtnOkListener` and `setBtnSingleListener` register the button callbacks. `setTitle` shares its name and parameter with the builder's own method, and the others use common builder-style names. So at some call sites, probably Java callers or code holding the object as a plain builder, it is not clear which method runs or what type comes back. Renaming the current methods would break every caller that uses them now.

So I keep the current methods as they are and add thin aliases with distinct names, each only delegating and returning PSMsgDialog. The `_2` suffix is unclear as a convention, but it guarantees no overlap with inherited names. There is no new state and no new edge case: each alias must behave exactly like its original. A test should check that each alias returns the same instance, that the title alias sets the `tv_title` text, that the touch-outside alias sets the flag, and that the listener aliases register the same listeners as the originals. I should probably also look at whether callers should switch to the aliases.